Several branches of the TextViewBinder switch copy the cast value into a throwaway local, such as it3 or it7, and use it only once to set the text. That clutters the code. Each affected branch should pass the cast value straight to setText, with unchanged behaviour, so the binder is easier to read.

In TextViewBinder's invoke switch, cases 2, 3, 4 and 8 each cast obj to String, store it in a local named it3, it4, it5 or it7, and pass that local to this_apply.setText before returning unit. Each local is read exactly once, so it adds no meaning. Inlining the cast into the setText call keeps the same evaluation order and the same ClassCastException if obj is not a String. Other files get the same single-use-local cleanup, so this is part of a wider tidy-up.

I am leaving case 5 and the default branch alone, because their locals str and str3 are probably used more than once. Collapsing them would mean repeating the cast or changing the logic. I am also not merging cases 2, 3, 4 and 8 into fall-through labels, even though their bodies are now identical. That would reorder the switch for little gain. No new test is needed, but existing binding tests should still show text set for each case.